The wanted-list management screen gets the logged-in user's uid from the old application singleton. The app now runs on a different application class, and the Robolectric tests build on that too. This screen should read the login from that application class, as the rest of the app does, so it keeps working.

WantedManageActivity.init() builds a ShopWantedListFragment for the current user by calling MMApplication.getInstance().getLoginInfo().getUid(). It then chains setShowFilter(0) and setShowOperate(1) and adds the fragment to fl_content under the tag "wanted". The application class the project uses is moving to MainApp in the package com.garlatro.mmdealer. The tests in this work set up the login through LoginUtils.persistLogin against the running Robolectric application. So a lookup through MMApplication would probably no longer find a live instance or the persisted login. The fix is to swap the import and call MainApp.getInstance().getLoginInfo().getUid() instead. The fragment setup and the transaction stay as they are.

One edge case stays the same: if no one is logged in, getLoginInfo() may return null and this line would throw. The class comment already says a login with a uid is needed first. Every other screen that still uses MMApplication needs a look too. A Robolectric test should persist a login, start this activity, and check that the wanted list loads for that uid.